Several version checks in FingerprintHelper compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that this means Marshmallow, the release where FingerprintManager first appears. We want every such check to state the API level by its named release instead of a raw integer. Behaviour must stay exactly the same, and the intent should be clear when reading the code.

FingerprintHelper guards every use of FingerprintManager with an SDK check against the literal 23. In getFingerprintManager the condition is "sdkInt == 23 || sdkInt > 23 && hasSystemFeature(...)". isHardwareDetected and hasEnrolledFingerprints return early unless SDK_INT >= 23. The authenticate path returns when SDK_INT < 23. The number is correct, but it is magic: only the comment in isHardwareDetected hints at why it matters. The same raw-literal pattern appears in many other classes in this sweep. Replacing 23 with Build.VERSION_CODES.M makes each guard name the platform release it depends on. It is also the form lint's API checks recognise most readily.

This is meant to be a purely mechanical substitution. VERSION_CODES.M is a compile-time constant equal to 23, so every comparison keeps its operator and meaning. I deliberately leave the odd shape of the getFingerprintManager expression alone. On 23 itself it skips the hasSystemFeature call, because && binds tighter than ||. Restructuring it would change behaviour, and that belongs in a separate change. The wider change probably also touches other guards (O_MR1, O, N, N_MR1, P, Q, S) in the same way. Tests need no new assertions. Existing behaviour on API 22, 23 and 24+ should be unchanged, especially the early return below M and the 23 case that skips the feature check.